ConsentRepository reads and writes the cached consent expiration date through one shared date formatter. When the cache is read and written from different threads at the same time, the parsed or written dates can come out wrong. Dates must stay correct under concurrent access.

ConsentRepository keeps a single formatter instance, probably a SimpleDateFormat given the Date and parse/format calls. It uses that instance to parse CACHE_EXPIRATION_DATE when building ConsentCacheInfo and to format expirationDate when saving consent. SimpleDateFormat holds mutable internal state such as its Calendar, so two threads sharing it can produce garbled dates. A corrupted read would probably not throw. It would just return a wrong expiration, and the consent cache would then be judged valid or expired wrongly. I still need to check whether formatter is a field and shared across instances.

I could switch to java.time, use a ThreadLocal, or create a formatter per call. The smallest change is to synchronize on the formatter around each parse and format call. Contention is negligible here, and this keeps the existing pattern and default-zone behaviour. A parse failure still throws inside the lock and ends in the existing catch, which returns null. A test should hammer read and save from many threads and assert the round-tripped dates match.